When Dashboard is opened from a screen that holds no token, for example through a Home button that passes only the user's full name, it does not recover. It should sign in again with the kept credentials, greet the user by first name and show the usual first fragment.

Dashboard reads its extras in two places, once near line 130 and again near line 290. Both take "tokenid" with a plain getString, so an intent without that key leaves tokenidreq null. The later code probably expects a string: it may call a method on it, or check it for emptiness to decide whether to sign in again. A null either fails there or skips the re-sign-in path. Defaulting to an empty string at both read sites turns "no token" into the same case as an empty token, which the existing flow probably already handles. That is smaller than adding null guards wherever tokenidreq is used. I still need to check that every later use treats "" as "sign in again".

The test signs in with the agency account and keeps the credentials. It then opens Dashboard with only "fullname" set to "Agnes Agency". It checks that txtclientname shows just "Agnes" and that the fragment shown is FB_Fragment.